In the YogaListButton constructor, the local that holds the isRequired styleable value is named as if it meant "input type", and the nearby comment also labels index 2 as input type. Readers get misled about what the attribute controls. The name and comment should say "required".

The constructor reads three values from the YogaListButton styleable: fieldTitle, isRequired and isPassword. The isRequired boolean lands in a local called isInputType, and the comment lists index 2 as "input type". Someone reading later code that uses isInputType would probably think it picks a keyboard or input mode, when it only says whether the field is required. Nothing in behaviour is wrong. The problem is only in the naming.

I'll rename the local to isRequired to match the styleable attribute it reads, and fix the comment to say "required". I'm keeping the Boolean type and the false default so the change stays purely a rename. The rest of the constructor probably uses isInputType further down, so I need to find and rename every use of it, or the code won't compile. No behavioural test is needed. A successful build, with isRequired still defaulting to false, is enough to confirm it.